The main menu screen keeps its cursor state in two fields whose names say nothing about their role: `vyber` is the index of the highlighted menu entry, and `osa_x` is the cursor's vertical pixel position. The name `osa_x` even suggests a horizontal axis. The comments and the UI tests repeat these names, so anyone reading or testing the menu has to work out what they mean. I want these fields to have plain, accurate English names, used the same way in the menu code, its comments and the tests. Menu behaviour must stay exactly the same.

The menu tracks two pieces of state. `vyber` is the current position in the list. `paint` uses it to index both `menuCats` and `menuItems`. `left` and `right` step it down and up, wrapping between `min` and `max + 1`. `proceed` compares it with `max` and `max + 1` to choose between SMS and exit, and otherwise passes it through `noModule` to `viewSurah`. `osa_x` starts at `initY`, moves by `incr` each time `vyber` steps, and goes back to `initY` when `vyber` wraps. The constructor comment says `incr` is one line of `font01`. So `osa_x` is a vertical coordinate, probably where `img_cursor` is drawn, and the "x" in its name points the wrong way. The meaning of `vyber` is simply unclear to a reader.

Nothing is broken here. The problem is only readability, and the bad names spread into the comments that explain the invariants. One comment says `menuCats` and `menuItems` are both indexed by `vyber`. Another says `vyber` runs from 0 to 16 with 17 items. Those comments are the most useful documentation in the class, and they are harder to follow when the key variable's name means nothing.

I am renaming `vyber` to `selected` and `osa_x` to `cursorY`. `selected` matches how the code uses the value: it is the entry shown in the category and item strings and the one that FIRE acts on. `cursorY` says what `initY` and `incr` already imply. I considered hiding the index behind an accessor. However, the tests read the field directly, and package-level field access is the style of this class, so that would widen the change without making anything clearer. I am also leaving `initY`, `incr`, `min` and `max` alone, because their names already fit.

This is a rename only, so every comparison, increment and reset in `left`, `right` and `proceed` keeps its exact form. Both wrap branches still set the cursor position back to `initY`. The bounds still use `min`, `max` and `max + 1`. `noModule` still receives the raw position, so the first item still opens module 0 with page 1. I will reflow the comments that mention the old names, but their content stays the same: 17 items, `max` equal to 15, position 15 sends SMS, 16 exits, and 0 to 14 open modules.

The change reaches beyond this class because the tests read the field directly. The splash test checks `menuCats[menu.vyber]` and `menuItems[menu.vyber]` on the first screen. The menu test waits on `menu.vyber` reaching 16, 0 and 4. Both must switch to `selected`, or they will no longer compile. The rest of the project probably only calls into the menu through key handling, but I still need to search it for any other reference to either old name before I finish.

No new tests are needed. The existing tests should pass unchanged apart from the field name, and that is the real check that behaviour is preserved. They cover the key paths. LEFT from 0 wraps to 16, which is "SELESAI". RIGHT from 16 wraps to 0. UP followed by five DOWN presses lands on 4, which shows UP moves like LEFT and DOWN moves like RIGHT. FIRE then opens a `Surah` with `numModule` 4. The splash test checks that the first screen shows "Tentang" and "Edukasiana", which confirms the index starts at 0.